The region map does not work with the location objects it gets. The Pokémon button for the selected location should show the right count, and tapping it should open the location detail for that same place. It matters because this is how users reach a location's Pokémon.

When a location is selected, the screen counts distinct Pokémon in pokemon_location where location_id matches, and writes the count into the BTPokemonLocation button as the pokemon string plus the number in brackets. onBTPokemonLocationClick starts LocationDetail with a "location_id" extra. Both read currentLocation.locationId. The location type probably has no such field and keeps the id in `label`, so this code does not line up with it. Several other screens are being brought in line with their helper APIs in the same way.

I am not adding a locationId accessor. Instead I switch both uses to `label`, so the query and the extra cannot drift apart. I still need to check that `label` really holds the numeric location_id and not a display name. If it held a name, the count would come out as zero and LocationDetail would find nothing. A test should select a location and check two things: the button shows the real count, and the started intent's "location_id" equals the id that was queried.